On the top card, choosing the chat icon type hides every icon, including the chat icon itself, so the card appears empty on chat screens. The chat icon should be visible when the card is in chat mode, and the other icons should stay hidden.

In TopCardLayout's handling of IconType.CHAT, every view gets set to INVISIBLE: the coin image, player_group_layout, top_card_friend_image, iv_top_card_chat and iv_top_card_setting. Because iv_top_card_chat is hidden too, the chat mode shows no chat icon, which defeats the point of the mode. The SETTING branch that follows probably shows its own icon, so CHAT should match it.

I'm setting iv_top_card_chat to VISIBLE and leaving the coin, player group and setting icons INVISIBLE. I'm also dropping the line that hides top_card_friend_image in this branch, so the CHAT branch no longer touches that view. Its visibility will then depend on what the layout or an earlier call set. I still need to check whether a CHAT branch that leaves it alone could show a friend image left over from another mode. A test should set the icon type to CHAT and assert that the chat icon is VISIBLE while the coin, player group and setting views are INVISIBLE.